Toasts in the Java code are shown through several different entry points into the toaster holder. Some classes call a top-level `ToasterKt.toast`, and others go through `ToasterHolder.toaster` or `ToasterHolder.instance`. The toast call should look the same in every class, so that the holder has one consistent way to be reached from Java and callers stop depending on helpers that may go away. ChooseFolderPopActivity still uses the top-level function and needs to follow the common form.

ChooseFolderPopActivity shows toasts in two places: its `showToast(String)` override and the confirm path. On confirm it shows `btn_network_error` when the network type is "NONET" or the websocket is not open, then returns. Both calls go through `ToasterKt.toast`. Other classes reach the toaster through `ToasterHolder.toaster.showToast` or `ToasterHolder.instance.showToast`. The holder is being settled as a Kotlin object, and Java reaches an object through its `INSTANCE` field. So I'm switching this file to `ToasterHolder.INSTANCE.showToast` and replacing the `ToasterKt` import with `ToasterHolder`. I'm not keeping a top-level wrapper, because one access path is the goal.

Behaviour should not change. The same message strings are passed, and the early return after the network toast stays where it is. The same rewrite has to go through every other Java caller as well: BaseActivity, DownloadPopup, CreateFolderPopup, BottomShareSixPop, MenuLongPopup, ReadMenuLongPopup, and probably more. Otherwise any remaining reference to the old accessors fails to compile. This is a mechanical change, so a full build is the main check. A small test could stub the toaster and confirm that a confirm tap with no network shows the network-error text and moves nothing.